Tests that check the home screen's joined-groups tab each open that tab and dig out its list on their own. JoinGroupTest has a private helper for this, while CollaboratorsTest copies the same lines inline. Test code that needs the joined list should get it one shared way, so a change to the tab or fragment means updating one place.

Today JoinGroupTest has a private static joinedTab(MainActivity). It clicks cardGroupJoin, then scans the activity's support fragment manager for the JoinGroupFragment and returns that fragment's recycleView. CollaboratorsTest does the same click and stream lookup inline, so it also needs its own JoinGroupFragment import. Both already extend AppTest, and AppTest already holds shared static helpers such as the group-creation call. I move joinedTab there as a public static method, next to the existing row-text helper, and import JoinGroupFragment in AppTest. I don't use a second utility class or a protected instance method, because the existing helpers are static and the subclasses call them without qualification.

Then I delete the private copy in JoinGroupTest, replace the inline lookup in CollaboratorsTest with joinedTab(main), and drop the JoinGroupFragment import from both files. The behaviour is unchanged, including the unguarded findFirst().get(), which still fails if the fragment isn't attached. No new test is needed. The existing joined-tab assertions in both test classes should still pass.